When the server answers with code 99, meaning the user isn't logged in, the app shows the same "账号在别处登录" (logged in elsewhere) toast as code 88. Users are told something untrue and get confused. Code 99 should show a not-logged-in message.

Right now the handler in MyloanpayplanActivity treats msg.what 88 and 99 the same way. Both call MyTools.toMSG with "账号在别处登录", start LoginActivity, and loop over getApp().getActivityList() to finish the activities. Several other activities already carry comments saying 99 means "账号未登录", so the 99 branch probably reused the 88 text by copy. The redirect and cleanup are correct for both codes. Only the message is wrong, so I change only the 99 string to "账号未登录" and leave 88 and the navigation as they are.

The same copied text sits in many other activities' 99 branches, so I fix those the same way. The comment above the branches says both show "the same message", which will no longer be true, so it needs rewording. A test should check that code 99 shows "账号未登录" and code 88 still shows "账号在别处登录", and that both still open LoginActivity.